When adding a pet fails with anything other than an HTTP error, the failure is swallowed silently. Even coroutine cancellation is caught and dropped. The caller never finds out, and no flow changes. Non-HTTP failures, cancellation included, should reach the caller instead of vanishing.

In AddPetUseCase, the call to repository.addPet runs inside runCatching. In the failure handler, only an HttpException is mapped through toPetDialogError into AddPetErrorState.ApiError. Every other Throwable falls through and is dropped. The existing comment even says so: any other failure is caught and leaves every flow unchanged. That includes CancellationException, which breaks structured concurrency because a cancelled withContext block looks like a quiet return. An IOException or a mapping bug in toPet vanishes the same way.

The smallest fix is to keep the HttpException branch and rethrow everything else from the failure handler. That is better than narrowing the try to specific types, because the success path and the order in which success is emitted stay as they are. I also need to update the comment. Tests should check three things. An HttpException still sets ApiError and does not throw. A non-HTTP exception propagates to the caller with no error state set. Cancellation propagates as cancellation. Callers of this use case probably now have to handle the thrown exceptions, and that still needs a look.